When a user's login expires while they are on the main screen, nothing prompts them to log in again. Other screens already show the "帐号在其他设备登录，请重新登录" notice. The main screen should show the same notice, and tapping 确定 should take the user to the login screen.

Right now Hilt_MainActivity extends BaseMvpActivity<BasePresenter2>. The test in ShellJobsTest just before this one shows that other screens put up the "帐号在其他设备登录，请重新登录" notice exactly once. The main screen probably misses it because the expired-login handling lives in com.solvirio.and.base.BaseActivity, and BaseMvpActivity probably doesn't go through it. Rather than copy that handling into MainActivity, I'll have Hilt_MainActivity extend BaseActivity<BasePresenter2>, keeping the same presenter type. I still need to check that MainActivity doesn't depend on anything that only BaseMvpActivity provides.

The test logs in with logInAs and drops that account's sessions from server.state.sessions so the login expires. It then calls openMain, expects the notice, taps 确定, and asserts that d.top is a LoginActivity. On the main screen awaitText's drawing fails, so the test instead polls shows() and settles up to ten times. That pins down both the prompt and where it leads.